The loop editor converts its start and end time fields to sample positions through more than one time-parsing helper. The keyboard, seek-bar and loop-button paths can therefore read the same m:ss text differently. All of them should share one parsing and formatting routine so that typed and clicked positions agree.

On every key release, StartTimeKeyListener parses startTimeField with TimeUtils.parseTime. It passes the result to musicFile.timeToSample with the false flag, writes the value into startSampleField, and resets the caret and scroll offset. The end-field listener, the seek press and drag adapters, and the sample-to-time listeners use the same TimeUtils calls. LoopStartListener and LoopEndListener instead use TimeUtils.toSeconds on separate loop fields. So one m:ss string goes through two parsers. I will route every caller through EffectsControlListener.parseTimeSeconds and formatTime, so that the whole editor has one parser and one formatter. I will also update the Javadoc here, because it names the parser that decides how partial text is read.

keyReleased fires on text that is still half typed, such as an empty field or "1:". This method has no try/catch, unlike the sample listeners, so I still need to check that parseTimeSeconds does not throw on that input. A test should type a value like "1:05" and check that startSampleField equals timeToSample of 65 seconds with false. It should also cover empty and partial input, and confirm that the seek adapters fill in the same sample for the same text.